The paywall configuration class declares its per-property serializer table and its laziness mode with project-local types that do not match what the table actually holds. The table and mode should use the standard Kotlin lazy types, so PayWallConfig lines up with the other serializable config classes.

Right now PayWallConfig.serializers is typed as KSerializer2[]. Its entries, though, come from LazyFactory.create with a LazyMode.PUBLICATION mode, and every reader calls getValue() on an entry and casts the result to a serializer. The slots are really lazy holders, not serializers. The array has one slot per property, and the defaultPlan slot is null because that string uses StringSerializer directly. I am retyping the array as kotlin.Lazy[] and switching the mode to LazyThreadSafetyMode.PUBLICATION. Publication mode may build a serializer more than once under contention but keeps only one. The null slot and the order of the slots stay as they are.

PayWallConfigSerializer reads this array in childSerializers, deserialize and serialize, so its local variables have to become Lazy[] too. BillingConfigSerializer and RepeatRule are moving to kotlin.Lazy in the same way. I still need to check that LazyFactory.create's return type is compatible with Lazy. A test should round-trip a PayWallConfig and confirm that childSerializers still resolves indexes 0 and 2 through 5.